Each live action request currently creates its own single-thread executor, and nothing appears to shut it down. Under frequent or repeated live actions this likely leaves a growing trail of idle threads and executors. Requests should reuse worker threads across calls while still being able to run in parallel, so thread use stays bounded by demand.

Two request-building paths in LiveActionSubscriber currently pass Executors.newSingleThreadExecutor() to setExecutor: the one built with postFormatted for the partPath/liveId/endPath URL, and the one that picks between partPath + liveId and concatIntWithSuffix depending on whether endPath is null. Every call therefore gets a new executor with its own thread. Nothing in this class shuts them down, so they probably linger, and their cost grows with the number of requests. The comment above the first path even presents "never share one" as the aim, but the real point is just concurrency. A single shared single-thread executor would serialize every live action, so I'm using one cached thread pool held in a private companion object. That keeps parallel execution, reuses idle threads, and lets unused threads expire on their own.

Both call sites switch to sharedExecutor, and the comment should say requests run in parallel on a shared pool. A cached pool has no upper limit, so a sudden burst can still start many threads, though far fewer than before once traffic levels out. A test should check that two concurrent actions both finish without waiting on each other, and that repeated requests do not keep adding threads.